When the "全部主播" (all anchors) or "全部直播间" (all rooms) title is tapped in the all-results search tab, the fragment tells its parent which view to switch to using bare numbers. Readers must trust a comment to know what these numbers mean, and nothing keeps them in step with what the parent expects. The codes should be named, readable, and tied to the parent's own definition.

Right now the click handler for anchor_title_tv calls mOnFragmentCallBackListener.onFragmentCallBack with the literal 1, and room_title_tv uses the literal 2. A comment explains that 1 means anchors, 2 means rooms and 0 means follow changes. If the receiving side ever renumbers its codes, these literals silently drift and a tap opens the wrong view or nothing at all. The parent is probably SearchResultFragment, which likely already defines CLICK_ANCHOR_TYPE and CLICK_ROOM_TYPE for its own dispatch, so I want to reference those rather than add a second copy of the numbers here. I still need to confirm that they exist and are public, and that they hold the values the parent's switch actually matches on. If so, no other file needs to change.

I'm leaving the follow-change code 0 alone, because it is used on a different path. I'm only updating the comment so it names the constants. A test should check that tapping each title still brings the parent to the anchors or rooms view, the same as before.